The big-video viewer uses a bare 291 as its request and result code, and the activities that read its result compare against the same literal. Because these codes are hand-copied numbers spread across screens, they can drift apart and silently break the album refresh after a video is deleted. Give the codes one shared, named definition.

Right now BigVideosActivity.open starts the viewer with startActivityForResult using 291. finishLocal returns the delete flag through finishResult with the same 291. Several callers match on that number: MainActivityScience and AlbumFragment40 check resultCode, and ProductPhotosActivity checks requestCode. BigPictureActivity's 289 and the other viewers' codes (304, 305, 297) are spread around the same way. A typo or a renumbering in one place would make the caller skip its refresh, and nothing would fail loudly.

I'm moving the codes into BaseConfig, where FIGURE_MAIN_ACTIVITY_CODE already lives, rather than adding a local constant in each activity. A shared home lets callers and callees reference one value. The numbers must stay exactly the same, so the BaseConfig values have to equal 291, 289 and the rest. ProductPhotosActivity needs a BaseConfig import. The asymmetry there, photos matched on resultCode and videos on requestCode, should stay as it is, because that comment documents it. A test should check that deleting a video still triggers the fragment refresh.